The follow camera code refers to camera and vector members by short, unclear names such as `camera.a()`, `position.d`, `position.e` and `camera.m`. These are not the members of the libGDX `OrthographicCamera`, `Vector2` and `Vector3` types the project uses, so the class does not build against the library and is very hard to read. Other classes, such as the entities and the spine hazard, read this camera's pixel offsets and are in the same state. I want the camera to use the library's real API names throughout, with its following, dead-zone, clamping and zoom behaviour kept exactly as it is now.

In its constructor the camera builds a 32 by 24 world-unit orthographic camera and refreshes it. It then unprojects screen points (0,0) and (1,1) and takes their difference to get `edgeOffsetX` and `edgeOffsetY`, which is the size of one screen pixel in world units. The spine hazard reads these values to grow its bounds. On each update the view centre is `position.y + 4`. Vertical catch-up only starts when the target is more than 4 units away, and the lerp factor is `acceleration * (dy - 4)`. Horizontal position snaps to the target's x plus its origin x and is clamped to no less than 16. Zoom changes while the target has non-zero x velocity. Finally the camera's position, zoom and refresh are written back.

The cryptic names cannot be fixed by a blanket letter swap. The same letter means different things depending on the receiver and the arguments. On the camera, `a()` with no argument is `update`, `a(Vector3)` is `unproject`, and the field `a` is `position`. On `Vector2`, `a(target, alpha)` is `lerp` and `a(x, y)` is `set`. Components are `d`/`e` on `Vector2` but `a`/`b` on `Vector3`, so `camera.a.a` is `camera.position.x`. I will resolve each reference from its type and arity. The arithmetic stays untouched, including the abs-based width formula and the +4 offset applied both when reading and when writing the camera. Entity, the spine class and the entity world need the same treatment, for example `getHeight`, `setX`/`setY`, `getKeyFrameIndex` and `getRegionHeight`, so the whole project compiles together. Any remaining short names elsewhere still need a look.

A test should pin down several things. The edge offsets should equal one screen pixel's world width and height. There should be no vertical movement while `dy` is at most 4. The x position should clamp at 16. The camera's y should end up 4 above the stored position. `setPosition` should set both coordinates.